The 秒团 round-list fragment no longer builds against the rest of the app. Its lifecycle overrides don't match the current `BaseFragment` hooks (`initView` / `initData`). It still imports `ApiClient` and `RxSchedulers` from the old `f.app.core.net` package instead of `app.net`. It also calls methods with unclear one- or two-letter names (`ka()`, `a(false)`, `b(...)`) where ordinary Android calls are meant.

The refresh, item-click and dialog listeners live in a separate package. They need a way to reach the fragment's round list and its private subscribe, dialog and reload behaviour without that behaviour being made public.

The other 秒团 and mine fragments are being brought in line the same way.

Right now the fragment overrides `createContentView` and `onInitView`. Elsewhere in the project the base-class hooks are `initView`, which inflates the layout, and `initData`, which runs setup with the saved state. The sibling fragments (the detail page, the outer 秒团 page and the mine page) are all moving to those two names. Left alone, this fragment's overrides would either fail to compile against `BaseFragment` or never be called. So I rename the two methods and leave their bodies alone. `initView` still inflates `fragment_pt_miao_tuan_list`. `initData` still:
- builds the goods and seckill lists,
- looks up `back_title` and `tv_reward` in the parent fragment's view,
- installs the refresh listener,
- chooses between the rounds passed in the arguments and a network load.

The networking classes have the same kind of problem. `ApiClient` and `RxSchedulers` now live under `app.net`, and every fragment in this group is switching to that package. I only change the imports. The request-building code in `loadList` stays as it is.

Several calls use names whose meaning is unclear: `getParentFragment().ka()`, `((SimpleItemAnimator) ...).a(false)`, and `b(R.string...)` in `showRightsNotEnough`. From the context it is plain what each one is for. The first fetches the parent fragment's root view, which is `getView()`. The second turns off change animations, which is `setSupportsChangeAnimations(false)`. The third resolves a string resource, which is `getString`. I use the standard Android methods, which the sibling fragments also switch to (the detail page uses `setSupportsChangeAnimations` and `setArguments`, the outer page uses `addOnPageChangeListener`).

One point looks odd: `setSupportsChangeAnimations(false)` runs just before `setItemAnimator(null)`, so the first call is probably redundant. It is harmless, though, and I keep both so the behaviour doesn't shift.

`getView()` on the parent can return null if the parent's view isn't created yet. Because this fragment is a child and is set up after the parent inflates, that is probably fine, but I want to confirm how the parent attaches it. `getString` needs an attached fragment. `showRightsNotEnough` is reached from click callbacks while the fragment is on screen, so that should hold.

The listeners need access to fragment internals: `MiaoTuanRefreshListener`, `MiaoTuanItemClickListener`, `MiaoTuanDialogCallback` and probably a network observer. They sit in `app.zalvifen.home.listener2`, a different package, so package-private access won't reach them. I could make `loadList`, `subscribeRound`, `subscribeByRights`, `showRightsNotEnough`, `showSubscribeSuccess` and `bindSecKillList` public. Instead I add small public static accessors that take the fragment as their first argument. These are `getSecKillList`, `bindSecKillList`, `refreshList`, and `subscribeRoundFor` with its siblings. This keeps the real methods private and gives the listeners one narrow surface, matching the "…Of" accessors being added to the detail and outer fragments.

After this, the listener classes have to call these accessors. I still need to check them and update whatever they reach into today. Other callers of the old hook names or old net package may also need attention.

For verification, the build must compile against `BaseFragment` with both overrides actually invoked. A manual or instrumentation check should cover the following:
- the list inflates and shows the rounds from the arguments without a request when that list is non-empty;
- pull-to-refresh reloads through `refreshList`;
- the parent's title and reward views resolve;
- the rights-not-enough dialog shows the `warm_prompt`, `pt_rights_not_enough` and `set_ti_xian_intro_know` strings.